When a post opened from a feed row in the Home tab is closed with back, the Home header's buttons come back wrong. For example, the drive button on the right no longer starts drive mode. Closing a pushed screen should restore the underlying screen's header and buttons right away.

In the back and pop-to-root paths, TabActivity removes the back fragment (or every fragment in tabStack) in a transaction and calls commit(). It then calls updateBarButtons() and destroys the current tab item's owner, or goes on to handle topFragment. commit() only schedules the removal. So when updateBarButtons() runs, the fragment manager probably still holds the fragment being popped. The header is then configured from that stale state, which likely leaves the right button wired to the post screen instead of Home.

The fix is to use commitNow() in all three places. The removal then finishes before the bar buttons are recomputed and the owner is destroyed. Calling executePendingTransactions() after commit() would also work, but commitNow() is more direct for a single transaction. I still need to check that none of these transactions is added to the back stack, since commitNow() does not allow that. The test should open a post from the first Home row, press back, and then check that the drive layout is hidden and that tapping rightBtn enters drive mode.